TimingParser does not compile against the current ooxml package: it imports and uses a colour-reading type that no longer matches what the application model returns. The timing animation parsing needs to build again and keep reading "to" colour values exactly as before.

In the method that walks the parser until the closing "to" tag, TimingParser assigns this.app.getModel() to a local of type ColorReader, imported from app.office.ooxml. getModel() probably now returns app.office.ooxml.ColorParser rather than ColorReader, and ColorReader may be gone or renamed elsewhere. Either way the declared type no longer fits the return value. I want the local to match what getModel() actually returns, and I want the import dropped so nothing in this file still refers to ColorReader.

I could add an import for ColorParser instead, but I'll write the fully qualified name at the declaration. That keeps the change to one spot and heads off a possible clash with another class of the same simple name in this file's imports, which I still need to check. The rest of the loop keeps calling the same methods on localColorParser, so I still have to confirm ColorParser offers all of them. Other users of ColorReader in the project need the same treatment. A test should parse a timing "to" element with a colour and confirm the resulting value stays the same.